The older mobile edition (EOM) module builds its own edition API client by hand. It resolves the live feed host from the application context and wires up its own authenticated HTTP client and Moshi parser, and it resolves the host a second time for the eom/content/ base of the editions repository. Every other legacy API takes the live feed URL and a shared Retrofit setup from the central data-source wiring. The EOM module should do the same, so that host and client configuration live in one place and can be swapped consistently, for example in tests. The resolved URLs must not change.

Today two of the EOM module's companion object's providers matter here. provideFetchMobileEditionApi is a singleton that builds a Retrofit instance on the spot. Its base URL comes from ApiHostResolver.instance(context).liveFeedBaseHostName(), its client is OkHttpClientAuthenticated.getInstance(context), and its converter uses PageRenderingParser's Moshi instance. provideMobileEditionRepository calls the same resolver again and appends "eom/content/" for MobileEditionRepositoryImpl. Both need an @ApplicationContext Context only to reach those statics. DataSourceModule already offers a @LiveFeedUrl HttpUrl and a LegacyMoshiRetrofitBuilder with a legacyMoshiApi helper, and it uses them for the other legacy APIs such as LiveFeedSectionApi. So this module is a leftover that bypasses the shared wiring.

I will move the FetchMobileEditionApi binding into DataSourceModule next to the other legacy APIs, as legacyMoshiApi(retrofitBuilder, baseUrl) with the @LiveFeedUrl URL. EomModule then keeps only the repository binding, which takes @LiveFeedUrl liveFeedUrl: HttpUrl and builds "${liveFeedUrl}eom/content/". I could keep the hand-built Retrofit and just inject the URL, but that still duplicates the client and converter choices. Those should come from the shared builder, so the move is the cleaner fix. The imports for Context, ApplicationContext, PageRenderingParser, the hostresolver and httpnetwork helpers, ApiHostResolver, Retrofit and MoshiConverterFactory all go away, and okhttp3.HttpUrl comes in. The KDoc should say the API now lives in DataSourceModule. @LiveFeedUrl must resolve in this file. It is probably a qualifier in the same injection package, but I need to check. There must be only one FetchMobileEditionApi binding, or Hilt will fail with a duplicate.

There are a few edge cases. HttpUrl.toString() on a URL with an empty path gives a trailing slash, so the concatenation still produces ".../eom/content/". If the live feed URL carries a path, it needs to end in a slash, as the old host string probably did. I need to check that LegacyMoshiRetrofitBuilder uses the authenticated client and a Moshi setup that can parse this API's models like PageRenderingParser's did. If its adapters differ, parsing could break. The new provider has no @Singleton, so each injection builds a fresh API. That matches the neighbouring providers and is probably fine.

A test should pin down that the MobileEditionRepository base equals the live feed URL plus "eom/content/" with no doubled or missing slash. It should also check that FetchMobileEditionApi resolves from the graph against the live feed host and still parses a representative edition response.